The pack repository's suspend methods hand back untyped results, so Kotlin code implementing or calling it cannot get a list of home-feed packs or a single pack without casting. I want the home-feed, all-packs and single-pack loads to carry their real result types, so pack screens can use packs directly.

Right now `PackRepository` declares its suspend methods with a raw `Continuation`. From Kotlin that probably reads as a suspend function returning `Any?`. A Kotlin class that overrides `loadHomeFeed` or `loadAllPacks` to return `List<HomeFeedItem.Pack>` then either fails to match or forces casts at every call site. `fetchPacksByIds` also takes a raw `List`, even though what gets cached is a list of `HomeFeedItem.Pack`. Its parameter name, `packdIds`, is unclear given that type, but I'll leave it.

The fix is to parameterise each continuation as `Continuation<? super T>`, the contravariant form Kotlin uses for suspend functions. `loadHomeFeed` and `loadAllPacks` yield `List<HomeFeedItem.Pack>`, and the pack-by-id load yields `HomeFeedItem.Pack`. I'll keep the interface in Java rather than converting it, in the same style as the workout cache interfaces. This needs the `HomeFeedItem` import. `fetchPacksByIds` keeps its raw continuation, and `claimAndEnrollPack` stays as it is for now. A test should check that a Kotlin implementation compiles against these signatures and that callers get typed packs without casts.